Several methods in the injertos menu form hold a value in a throwaway local with an unclear numbered name (lList2, lList7, lList20, lList27), use it exactly once on the next line, and never touch it again. This makes the click handlers and the form's startup loops harder to read than they should be. I want those intermediate locals gone so each handler and loop reads as one direct statement. Behaviour must not change: the same message dialog text and ordering, and the same registration and initialisation order at startup.

Both click handlers, botonIjertosagradosClick and imageInjertosaGradosClick, call runtime.setThisForm. Each then builds a three-element list with LList.list3 from the dialog message, the title and the button label, stores it in lList2, and passes it straight to runtime.callComponentMethod on CAPADO with SHOW_MESSAGE_DIALOG and the handler's own arg-types constant. The form setup does the same kind of thing three times. It copies eventsToRegister into lList7, lists.reverse(globalVarsToCreate) into lList20, and lists.reverse(formDoAfterCreation) into lList27, then uses each only to seed a for loop that walks the pairs with getCdr until LList.Empty.

None of these locals carries meaning. Their names are unclear, and each is read exactly once. The reader has to match a numbered name to the line below it, which hides the fact that the loops just walk a list, in two cases a reversed one. So I will put each expression directly where the local is used: the list3 call as the third argument of callComponentMethod, and the list expressions as the initialisers of the loop variables.

I could give the locals descriptive names instead, such as dialogArgs or reversedGlobals. But each value feeds exactly one use on the very next line, so a name adds nothing the expression does not already say. In the loops, the loop variable names (eventToRegister, varToCreate, doAfterCreation) already describe what is being walked. Inlining is the smaller and clearer change.

I need to be sure nothing moves in time. In the handlers, Java evaluates arguments left to right, so list3 now runs after CAPADO and SHOW_MESSAGE_DIALOG are read rather than before. Both look like plain constant reads and list3 only builds a list, so the reordering should not be observable. The message strings and the arg-types constants stay exactly as they are. In the loops, a for initialiser runs once, so lists.reverse is still called a single time per loop and not once per iteration. eventsToRegister is still read once, before the loop starts, as it was when copied into lList7. The loop variables are already declared as Object and were assigned an LList before, so their type does not change. The addToGlobalVars call for THE_NULL_VALUE still runs before the reverse of globalVarsToCreate, so the null-value entry still ends up evaluated last, as the comment there says.

Nothing outside these methods refers to the removed locals, since they are method-scoped. No other file needs to change. The comments about ordering (formInit forced before components, queues reversed to restore registration order) stay accurate, because the reversal itself is untouched.

A test should pin down behaviour rather than structure. Clicking either the button or the image should still show a message dialog through the CAPADO component with the same message, title and "Aceptar" button text. During form startup, global variables should be created in their registration order, with the null value last. Form-level after-creation thunks should be forced in registration order, before any component is created. Every entry in eventsToRegister should still be registered.